Each navigation screen composable adds a lifecycle observer to its back stack entry every time it recomposes. Over a screen's lifetime the observers pile up, and each one holds onto the scope and entry. The observer should be added once per back stack entry, not once per recomposition.

In CarBottomTabsScreenLambda, the composable body calls navEntry.lifecycle.addObserver with a new ScopeLifecycleObserver each time it runs. Compose re-runs that body on every recomposition, so each pass adds another observer instance to the same entry's lifecycle. They all hang around until destruction, and then every one of them tries to delete the same destinationScope. The LaunchedEffect just below is already keyed on the destination so its setup runs once, but the observer has no such guard. The same pattern probably exists in the other navigation screens and the bottom sheet, so I'll fix them together.

I'll wrap the addObserver call in remember(navEntry). Keying on navEntry means a new back stack entry gets its own observer, and recompositions of the same entry reuse the stored result instead of adding another. I could use DisposableEffect and remove the observer on dispose. But the observer has to outlive the composition so it can clean up on destroy, so I'm not doing that. A test should recompose several times and check that exactly one observer is registered and that the scope is deleted once on destroy.